The delivery active-order screen has fallen out of step with the code it depends on. The notification kinds now live with the order4 models, the order's id property has a new name, the Resource wrapper's loading and error fields have new names, and the class behind notification hiding has moved. The fragment still points at the old locations and names, so it no longer builds. It needs to build and behave as before: show order details, the receipt and the payment-type change for the right order, and turn incoming push notification kinds into cards.

The fragment still refers to the old model APIs. It imports HideNotification from notify and PushNotification from orderaction. It reads the order id as order.uid when it opens the finished screen, order details, the receipt and the payment-type change, and when it sends the "trip_detail_screen_change_payment_type" analytics event. onOrderUpdated reads resource.data for Loading and resource.throwable for Error. handleIncomingPushNotifications passes the list to mapPushNotifications together with a context. None of these names match the current models. The notification kind now comes from app.order4, the view model's getPushNotifications emits that type, and the item-view builder now switches on it and reads kind.message.

To move the imports, I can alias them rather than rename every use. app.order4.NotificationKind comes in as PushNotification, and notification2.NotificationClassHolder comes in as HideNotification. That leaves every signature and call site in this large fragment as it is. Renaming throughout would touch many more lines for no change in behaviour. The catch is that the aliases hide the real type names from anyone reading the file, which I accept to keep the change small.

The id and Resource renames are mechanical. uid becomes UID at each call site, and the map key "order_id" stays the same so analytics are not affected. For Resource, only Loading and Error change, to value and exception. Success keeps data, and I need to confirm that this really is the field name on Success and not assume it changed along with the others. For notifications, I switch to the extension that builds item views from the list. The per-kind builder returns null for kinds it does not handle, so the list-level call has to drop those before anything reaches notificator::post. I should check that it does this, as mapPushNotifications probably did.

Other code moves along with this. ScreenLauncher has to declare openOrderDetails, openOrderReceipt and openChangePaymentType taking an orderUid. It also needs the call, SMS, share, messenger, chat, insurance and charity entry points the screen uses, and every implementation of it needs a look. The view model gains isCharityEnabled and getPushNotifications typed on the order4 kind.

A test should pin down a few things. Each kind maps to the expected card: FooterType to ConfirmCard, and DataType to the hearing-type view built from its message. Unknown kinds produce nothing and are not posted. The navigation and analytics calls receive the order's UID. A Loading resource routes its value to onOrderLoading, and an Error routes its exception to onOrderLoadError.